Every JsonResponseCallback implementation names the last two parameters of onJsonResponse differently. In this fragment they are taskId and paused. Elsewhere they are count/cached, extra/fromCache, rawJsonLen/isCache, and so on. The names mislead readers about what the values mean. The parameters should have one consistent, accurate name everywhere: an int identifying the call and a boolean saying whether the response came from cache.

In this fragment, the three anonymous JsonResponseCallback instances (the video list callback, bannerCallback and classCallback) override onJsonResponse with parameters named taskId and paused. None of these bodies reads those two values; they only check code == 200 and parse response. So the names have no effect on behaviour, but they disagree with every other callback in the project. Across the codebase the same int is called count, extra, errorCode, id, type, what, rawJsonLen, 請求類型, op_id, status and rawResponse. The boolean is called cached, fromCache, isCache, from_cache, paramBoolean, hideTs, available or paused. "paused" in particular suggests something unrelated to caching. I understand the int as an identifier for the request and the boolean as a from-cache flag, so I'm settling on callId and fromCache.

Renaming only the override parameters changes nothing at runtime, because Java overrides match on types, not names. That means no call sites change. I still need to check that none of the bodies I touch uses the old names, so nothing dangles after the rename. The same rename has to go into every other implementation, including ones in files outside this fragment. If the interface declaration itself uses different names, it probably should match too. A compile of the whole project is the real check here; no behavioural test is needed.